In the stitch editor, the stitch direction and the orientation of the image list are not kept together in one bindable state, and the presenter reads the direction through an accessor, `k()`, whose meaning is unclear. The layout and the stitching code could therefore disagree about whether images are joined vertically or horizontally. I want the editor's state to be plain observable data: the direction, whether processing is running, and whether a result is ready. The direction must be the list's orientation itself, so that what the user sees is what gets stitched, in both manual and auto mode.

Today `StitchPresenter` is parameterised on `StitchViewModel` and builds one in its constructor. It reads the direction in three places through `state.direction.k()`. In manual stitching that value goes to `ImageLoadTask` and `ImageStitcher` before the result reaches `SaveBitmapTask`. In auto stitching it goes to the `MergeTask` used as the `scan` accumulator. Each read happens when the Rx chain is assembled, so the direction is fixed at that moment, and an orientation change made while a job runs does not affect that job. That behaviour stays. The problem is that `k()` says nothing about what it returns, and the direction is not visibly tied to the list orientation that the layout binds to.

I am adding a small bindable state class. It holds an `ObservableInt orientation`, with `direction` as the same object rather than a copy, plus `ObservableBoolean` flags for `processing` and `ready`. Because the two names share one object, a binding on `orientation` and the presenter's read of `direction` always agree, and no listener is needed to keep them in step. I could have kept the old view model and added an orientation field mirrored from the direction. That leaves two values that can drift and still keeps the unclear accessor. With `ObservableInt`, the presenter simply calls `get()`.

In this file I change the generic argument to `BaseEditPresenter`, the constructor, and the three direction reads. Other code that refers to `StitchViewModel`, layout bindings on `direction` or `orientation`, and the view that sets the orientation still need a look, and the old class can probably be removed. A test should check that setting `orientation` changes what `direction.get()` returns, and that both the manual and auto paths pass that value to their tasks when the chain is built.